MapCache still depends on the old dispatchers.DispatcherProvider and its background() method. The project is moving to the DispatcherProvider in app.dispatch, so this class should build against that provider. Its off-main computation of map entries must keep working as it does now.

MapCache takes a DispatcherProvider in its constructor. When it builds entries, it wraps only the compute step in withContext on the provider's background() dispatcher. Creating and updating the GoogleMap objects stays on the caller's context, as the comment there says. The provider type now lives in app.dispatch, and that type exposes defaultDispatcher() rather than background(). So the import and the single call site both have to switch. I keep withContext around just the keysToBuild.map { compute(it) } call, so map objects are still touched only from the calling context. I am not adding a compatibility shim for background(), because that would leave two provider APIs in use.

Every subclass and caller that constructs a MapCache probably has to pass the new provider too. Those files still need a look. It is also worth checking that defaultDispatcher() really runs off the main thread. A test should inject a test provider, check that compute runs on the dispatcher it supplies, and check that map object creation happens back on the caller's context.